RecordView reads its XML attributes through a hand-kept styleable table in the unnamed package, not the library's generated resources. That separate table can drift from the declared attributes. RecordView should read its attributes from the library's own declared styleable, so layout attributes resolve reliably.

Right now RecordView's init calls obtainStyledAttributes with Styleables.recordView, an int array kept by hand in the unnamed package. It then reads colours by raw index: 1 with a white default, 2 with a black default. The code keeps only the playhead colour and discards the rest. If that hand-kept array ever differs from the declare-styleable the library's resources declare, the indices point at the wrong attributes without any error. The library already generates R.styleable.RecordView. Using it ties the lookup to the real declaration and lets me drop the unnamed.Styleables import in favour of ralvaria.com.kolbaudiolib.R.

I'm keeping the numeric indices, so I should check that positions 1 and 2 in the generated array are the colours this code expects. Attributes in a generated styleable array are probably not in the order they are declared, so the R.styleable.RecordView_* index constants would be more robust later. I should also check whether anything else still uses Styleables before deleting it. A test should inflate RecordView from XML with the colour attributes set and confirm the playhead colour is read.